Keyboard panel modules are awkward to set up. Each module bean only takes its icon and container as raw fields, so callers cannot configure a module in one fluent expression. There is also no way to mark a module as toggleable, give it a position, set normal and active icon resources, or read and change its selected state. Callers need all of these.

Today KeyBroadModuleSuitBean is a plain holder. It has an ImageView icon, a ViewGroup container, a moduleType byte defaulting to 100, and probably a selected flag that callers reach directly. Code that builds keyboard modules has to assign fields one by one. It cannot record whether tapping the trigger should toggle the panel, where the module sits, or which drawable to show in each state. I want a chainable form in which every setter except setSelected returns this. I'll add toggleable, index, normalIcon and activeIcon as public fields, with icons held as resource ids and not drawables so the bean stays light. I'll also add an isSelected/setSelected pair.

setTriggerView takes a general View, because callers may pass any clickable view. It only stores the view when it is an ImageView, since icon stays typed as ImageView. Passing any other view silently leaves icon unchanged, and a test should pin that down. setPanelView just assigns container. The new fields are public and default to false and 0, so existing field-based callers keep working. The manager code that consumes these beans probably still needs a look so it reads toggleable and the icon ids. Tests should check that each setter other than setSelected returns the same instance and stores its value, and that setSelected round-trips through isSelected.